The watch Wi‑Fi list query in WatchWifiPresenter calls unclear single-letter methods on the request chain and on Gson. These do not match the RxJava 3 and Gson APIs that the other presenters are moving to. The chain should use the standard calls for threading, retry, timeout and JSON logging, so that it builds and can be read like its siblings.

Today the queryWatchWifiList chain calls M(Schedulers.b()), z(RxSchedulers.mainThread()), D(2L) and P(10L, TimeUnit.SECONDS). The failure log calls new Gson().r(response). None of these names say what they do, and they are not the public API of RxJava 3 or Gson. The other presenters being converted use subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()), retry and timeout, and their logging uses Gson's toJson. The argument shapes here match those operators one for one, so I map each call to its standard name. I keep the existing order: retry(2L) comes before timeout(10L, SECONDS), so the 10-second limit applies to the whole retried sequence. I also bring in the RxJava 3 Disposable import, in line with the sibling presenters; I still need to check that something in this file uses it.

I will not add a shared helper for the chain. The sibling presenters keep the chain inline, and this fix is about naming only, not behaviour.

Tests should pin down three things. First, an api that keeps erroring is subscribed at most three times before handleError runs. Second, with a TestScheduler, a silent response times out after 10 seconds. Third, the failure log holds the response serialised as JSON.